Our activities still cast every `findViewById` result, for example `(Toolbar)` and `(ViewPager)`. The casts add clutter and may draw redundant-cast warnings from lint and the IDE. Remove the unnecessary casts across the app's activities, starting with the team screen, and keep the same behaviour.

In `MyTeamActivity.onCreate` the toolbar and the view pager are fetched with `findViewById` and cast explicitly to `Toolbar` and `ViewPager`. The same pattern shows up in most other activities, such as `LoginActivity`, `SettingsActivity` and `OrderActivity`. With the generic signature of `findViewById` in recent SDK and AppCompat versions, the type comes from the assignment target, so these casts add nothing. The build's compile SDK still needs a look to confirm it has that generic form.

I will drop the cast only where the result goes straight into a typed local or field. In a chained call like `((TabLayout) findViewById(R.id.tabLayout)).setupWithViewPager(viewPager)` there is no target type to infer from, so that cast stays. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond a clean compile and the screens opening as before.